The capture result interface reports exposure state, focus mode and focus state through the app's own enum types in app.capture.meta, even though CameraX already defines these states in CameraCaptureMetaData. This is duplication, and every boundary with CameraX needs a translation step. CaptureResultInfo and every class that implements it should report the CameraX metadata types directly, so that one vocabulary is used throughout.

At present CaptureResultInfo declares exposureState(), focusMode() and focusState() as returning the local ExposureState, FocusMode and FocusState types. NoOpStub is a placeholder that implements this interface, alongside Provider and FrameSource, and returns UNKNOWN for each of the three. The fix is to change the interface signatures to CameraCaptureMetaData.AeState, AfMode and AfState. That forces NoOpStub to import those nested types in place of the three app.capture.meta imports. The no-op behaviour should stay the same: each method keeps returning the UNKNOWN constant, which the CameraX enums also define.

Another option is to keep the local enums and map them onto the CameraX ones. I'd rather not, because the types mean the same thing and the mapping is just code to maintain. One point needs checking: CameraCaptureMetaData lives in the restricted androidx.camera.core.impl package, just like TagBundle, which the interface already uses, so depending on it adds no new kind of risk. Every other implementer and caller of CaptureResultInfo has to be updated too. If the local enums are left with no users, they can probably be deleted. A test should check that NoOpStub returns the UNKNOWN value of each CameraX enum.